Tapping an item chip in the wallet's item list doesn't open that item's details. The selection handler receives the chip object itself instead of the beacon's address string that the details route expects. Tapping an item should open its details, showing Send and Claim for the wallet's own beacon, and Back should return to the item list.

Right now ChipButton reads the display name from the chip cast to BeaconInfo (metadataInfo.name) and shows it in a TextButton, but on click it calls onSelect.invoke(chip) and passes the whole chip config. The navigation on the other side probably builds a details route from a string, so an object there gives a wrong or unusable argument, and the details screen for that beacon never loads. The fix is to pass ((BeaconInfo) chip).beacon.address.toString(). Changing onSelect's parameter type and every caller would be a wider change. The cast to BeaconInfo already exists for the name, so reusing it for the address matches the way the name is read. Any chip that isn't a BeaconInfo would already fail when the name is read.

For the test, I'm moving the beacon-building helper into a shared putBeacon(cluster, owner, chip, claimer), because several tests need it. A new OwnerTab test seeds a beacon whose claimer is the wallet, taps "Bcn", and expects "Claim" and "Send". It then presses Back and expects the wallet key and no "Claim". The existing callers in TagReadTest and WalletFlowTest need updating to the new signature.